In the anchor script manager, when a user reorders scripts and then adds a new one or opens one for editing, the new order is lost and the list comes back in its old order. The order the user arranged should persist across these actions.

The list in mAdapter can be rearranged by the user, but that arrangement apparently lives only in memory. When onAddFont or the edit path launches AnchorEditTextActivity, nothing writes the current order out. So when the list is reloaded, probably sorted by createTime, the old order comes back. The order is effectively keyed by createTime, so I can encode the current position into that field rather than add a new sort column.

Before starting the editor in both places, I walk mAdapter.data, give each item a createTime that counts down from System.currentTimeMillis(), and save it through SQLiteModel.getInstance().add. A strictly decreasing value keeps the first item newest, which probably matches a descending sort. I still need to check that add updates an existing row rather than inserting a duplicate. I also need to confirm that a newly created script, stamped with the current time, lands in the expected place. A test should reorder the list, add or edit a script, return, and assert that the order is unchanged.